The alarm screen takes a partial wake lock when it opens and never gives it back. The device stays awake for up to ten minutes even after the alarm is dismissed and the screen is gone. That wastes battery. The lock should end when the alarm screen is destroyed.

Right now `ActivityAlarm` creates a `PARTIAL_WAKE_LOCK` tagged "SmartHouse::Wakelock" inside a method. It acquires the lock with a 10-minute timeout and keeps it only in a local `wl`. Nothing holds a reference afterward, so the comment is accurate: no release call is ever made, and the lock only expires on its own. If the user dismisses the alarm in a few seconds, the CPU is still held awake for the rest of that window. To release it, the activity needs to keep the lock, so I'll store it in a nullable field.

I'm keeping the timeout as a safety net in case `onDestroy` never runs. I'm adding the release in `onDestroy` and not `onPause`/`onStop`, because the alarm screen may go to the background briefly and should stay awake while the alarm is still active. The release has to check `isHeld` first. If the timeout has already fired, or the acquiring method never ran, calling `release()` on an unheld lock throws a RuntimeException. A test should destroy the activity before the timeout and confirm the lock is no longer held. It should also destroy the activity after expiry and confirm nothing crashes.